The image edit servlet accepts a `UID` request parameter as the caller's identity whenever no session user exists, without any password. The `dest` parameter can send the browser to any URL, including one on another site. `GetRenderedImageInfo` returns the path of any image whose id is supplied, whoever asks.

A `UID` from the request should count only when it comes with that user's matching `Password`. The `dest` target should be accepted only when it points back to this site. Rendered-image info should follow the same rules as `GetImage`: the folder's owner, or a session that was granted the folder.

Right now there are two places in this servlet that read the user. One is the image-fetch path; the other is `SaveSessionImage`. Both take `sc.UID` from the `SessionContext` when a session user exists. Otherwise they fall back to `req.getParameter("UID")` with no other check. Anyone who knows or guesses a user id can therefore act as that user. `SaveSessionImage` also reads `dest` straight from the request and only checks that it is non-null. Further down, the code that builds `GetRenderedImageInfo` looks the image up by id and hands back `UserBaseUrl` plus the image path, with no user check at all.

For identity, I keep the session-first order. I only allow the request fallback when `User.checkPassword(con, UID, Password)` succeeds. I call that helper rather than writing a lookup here, because the book handlers and `UserTag` need exactly the same rule and should share one definition. I'm assuming `checkPassword` returns false for a null UID or null password, so a request with neither still leaves `strUserId` null. That needs a look before I rely on it.

For `dest`, I pass the value through a shared `EditServletBase.getLocalUrl(req, ...)`. It returns the URL only if it resolves to this site, and null otherwise. The existing null check then covers both the missing and the foreign cases, and I widen the exception message to say so. The book handlers redirect to a `Referer` value and get the same treatment. Where they currently redirect unconditionally, as `SetBookOptionsHandler` does, they should skip the redirect when the helper returns null.

For `GetRenderedImageInfo`, I copy the `GetImage` rule rather than inventing a new one. The caller must be the folder owner via `user.ownsFolder(image.getFolderId())`, or the session's `FID` attribute must equal the image's folder. If neither holds, or the image is missing, I log and answer with `SC_NO_CONTENT`. That matches how `GetImage` reports an unknown or foreign image, so a caller can't tell "not yours" apart from "doesn't exist". The image null check has to come before `getFolderId()` to avoid a null dereference. While in `SaveSessionImage`, I'll also close the `FileOutputStream` in a `finally` so a failed write doesn't leak the handle. The create-book, card and calendar handlers should likewise refuse image ids their authenticated user doesn't own.

Tests should pin down several cases:
- A fresh browser sending only `UID` gets 204 from `GetImage`.
- The same request with the correct `Password` gets a real image of the requested width.
- `SaveSessionImage` with `UID` but no password still redirects to `Login.jsp`.
- A session granted a different folder gets 204 from `GetRenderedImageInfo` for an image outside it.

An off-site `dest` should be rejected, while a relative one such as `UserHome.jsp` still works.